Clean up the location and sensor code. It casts values from the typed getSystemService(Class) overload that already return the right type. It also compares permission-check results against a bare 0. That hides intent and makes these checks harder to read and review. Behaviour must stay exactly the same.

In LocationTracker the constructor casts the result of activity.getSystemService(LocationManager.class) to LocationManager, although the Class-based overload already returns that type. Later, the check before requesting updates compares MergedPermissionStatics.f(mainActivity, "android.permission.ACCESS_FINE_LOCATION") with a literal 0. Neither is a bug. The cast is noise, and the bare 0 only means "granted" if you already know the Android convention. I'll drop the cast and compare against PackageManager.PERMISSION_GRANTED, which equals 0, so the outcome is unchanged. That needs an import of android.content.pm.PackageManager.

The same patterns appear elsewhere, so I'll fix them together. Slot has the matching == 0 permission check. CompassTracker and the clipboard path in TaggedTask cast getSystemService results. TaggedTask also has a few other casts that add nothing and can go. The null checks on the returned managers stay as they are, because the typed overload can still return null. These are pure readability edits, so the existing behaviour tests should keep passing. A test that stubs the permission result as granted and as denied would pin down that requestLocation runs only when the permission is granted.